The async operations, home page startup among them, extend a base class and use a helper whose names are unclear (a_2, c_2, with a method just called a). That makes the contract hard to read and maintain. They should use the asyncop library's AsyncOp and AsyncOpHelper types and its execute method instead, with behaviour unchanged.

Right now HomePageStartupOp extends a_2. Its static runHomePageStartup takes a c_2, builds an empty Bundle and returns whatever helper.a gives back for the key "com.solnotor.mywellness.asyncop.home_page_startup". The work happens in an overridden a(Context, Bundle). Every other operation, including RecentActivitiesOp, PenaltyStatusOperation, DetailsOperation, UnBookOperation and LeaveChallengeTask, follows the same pattern. So the base type and the helper type have to switch together across all of them. If only some move, their overrides and helper calls stop compiling. I'll point the imports at com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper and rename both the override and the helper call to execute. That keeps each op's shape and avoids adding a wrapper layer over the unclear classes.

The main risk is a method that keeps the name a while the base now calls execute. That method would silently never run. The @Override annotation makes that a compile error, so I'll keep it on every op. Operation keys and argument bundles must stay byte-for-byte the same, because dispatch probably depends on the key string. Any other callers of helper.a, and wherever the helper is created and ops are registered, still need a look. A test should check that runHomePageStartup passes that exact key with an empty bundle and returns the helper's int. It should also check that execute still produces the same result bundle.